The batch action sync in BatchActionService no longer lines up with the services it depends on. It reads and deletes pending actions through `core?.pageManager`, asks the registry for the HTTP client in a nullable way that does not match how `postBody` is then called, and decides a record is invalid by checking its id info's time instead of its group id. Pending actions should be read from and cleared in the article cache, and records without a valid group id should be skipped.

Right now `syncBatch` reads up to 200 actions starting at `prevTimeMs` through `core?.pageManager?.queryActions`. After a successful upload it clears them with `core!!.pageManager?.deleteActions(list)`. `uploadActions` gets the client with `ServiceRegistry.getFirstOrNull(HttpClientApi::class.java)` and calls `postBody` on it directly, which does not fit a nullable result. The record filter drops entries where `idInfo` is null, `idInfo.timeMillis < 0`, or the payload's action type or time is not positive. The id check should be on the group id, because the payload's own time is already checked separately.

I'll fetch the client with `ServiceRegistry.getFirst`, matching how nearby code resolves services. Queries and deletions will go through `ArticleCache.getInstance(context)`, keeping the `?.` chain so a missing cache still makes `syncBatch` return `prevTimeMs`. The id test becomes `idInfo.groupId() < 0`. Other call sites are being moved to the current names in the same sweep, so this is part of a broader alignment. The upload condition still includes `core != null`, which may no longer fit once deletion doesn't go through `core`. That needs a look.

The rest stays as it is: the empty-list early return, the retry loop, and passing the whole list to `deleteActions` even when some records were skipped. A test should check three things. A record with a negative group id is excluded from the posted `actions` array. A successful upload deletes the queried list through the cache. An empty or null response leaves the actions in place.